The Freecam movement code names its yaw-derived cosine and sine factors "speedXZ" and "speedXZ2". That is confusing: they are not speeds, and the "2" says nothing. Readers of the movement math need names that say what each value is, with no change in how Freecam moves.

In Freecam, the code takes the player's rotationYaw, offsets it by 90 degrees, and computes its cosine and sine. It then combines these with moveForward and moveStrafe, each scaled by 0.3, to get speedX and speedZ. The two factors are named speedXZ and speedXZ2. The first is just the cosine and the second the sine, so a reader has to work backwards to see that speedX uses forward times cos plus strafe times sin. I want the names to state the trig role directly. I'll call them cos and sin. That is short, it matches the rotation formula, and it keeps speedX and speedZ free for the real velocity components.

This is a rename only. The arithmetic, the 90-degree offset, the 0.3 factor and the signs must stay exactly as they are. The collision branch after it does not change. There is a similar naming cleanup underway in other classes (GameAccess, FramesModule), so this fits that effort. A quick test is that speedX and speedZ come out the same for a few yaw and input combinations, for example pure forward input and pure strafe input.